When connectivity flips quickly, NetworkLiveData can miss a state change. setStateIfChanged compares against the current value, and a value posted but not yet applied is not counted. Rapid transitions should never be lost or left showing a stale state.

Right now setStateIfChanged compares the incoming NetworkState against value and calls postValue only when they differ. postValue is asynchronous: it schedules the update on the main thread, and value changes only after that runs. Picture state A as the current value, then a post of B that has not been applied yet, then a request for A again. The check still sees A as the value, treats the request as a duplicate, and drops it. Then B lands and stays, which is wrong. Callbacks from the connectivity manager and the unavailable timer job probably arrive off the main thread, so this window is real.

My fix is to remember the last state handed to postValue in a @Volatile field and compare against that. Switching to setValue is not an option because callers are probably off the main thread. Volatile makes the latest write visible across threads. The check-then-set is still not atomic, so two callers racing with different states could both post, but the later post still wins, which is acceptable. A test should post A, then B, then A without draining the main looper, and assert that the final value is A. It should also check that two identical posts in a row still produce only one notification.